The device scan receiver compares broadcast actions, extra keys and state values against hard-coded literals such as "android.bluetooth.adapter.action.STATE_CHANGED", the number 10 for the adapter being off, and 2 for an LE-only device. Readers need comments to decode these magic values, and a typo in any of them would fail silently. Other Bluetooth and FOTA receivers in the project have the same problem. I want this receiver to refer to the platform's named Bluetooth constants instead, with no change in what it does, so the intent behind each check is obvious and the checks match the framework's definitions.

Today DeviceScanReceiver.onReceive handles three actions. For adapter state changes it reads the state extra with a default of 0 and, on 10, logs, removes the pending stop task and clears the device list. For found devices it pulls the device extra with an explicit cast, skips nulls, adds every device below API 18, and from 18 onward skips devices whose getType() is 2. For discovery finished it only logs. Every action, extra key and numeric value is written out as a literal, with a comment saying what 10 means.

I want to replace each literal with the matching framework constant: BluetoothAdapter.ACTION_STATE_CHANGED, EXTRA_STATE and STATE_OFF, and BluetoothDevice.ACTION_FOUND, EXTRA_DEVICE and DEVICE_TYPE_LE, plus BluetoothAdapter.ACTION_DISCOVERY_FINISHED. This needs a new import of android.bluetooth.BluetoothAdapter. These constants are compile-time values that equal the literals, so behaviour should stay the same. The SDK_INT < 18 branch still guards getType(), and I keep the 0 default for the state extra deliberately because a missing extra must not look like STATE_OFF. The comment keeps that note but drops the "10 is STATE_OFF" explanation, which the name now covers. The cast on getParcelableExtra is not needed because the generic return type is inferred. I'll leave the non-generic form alone rather than switching to the typed overload, which needs a newer API. I'll also keep action.equals(...) in the first branch as it is.

The same cleanup applies to the FOTA BluetoothStateReceiver and FotaReceiver. They get the adapter constants, Integer.MIN_VALUE in place of -2147483648, and UsbManager.ACTION_USB_DEVICE_DETACHED. A test should confirm that a STATE_OFF broadcast still clears the list, that a missing state extra does nothing, and that an LE-only device is skipped on API 18 and above.